The device UUID generator crashes on devices without the READ_PHONE_STATE permission, including every device on Android 10 or later, and when ANDROID_ID comes back null. Generation should not crash in these cases. It should fall back to a random id so apps keep working.

Right now DeviceUuidFactory reads ANDROID_ID and, unless it equals the known bad value "9774d56d682e549c", hashes it with getBytes into a name-based UUID. A null androidId passes that inequality test, so androidId.getBytes throws a NullPointerException. In the else branch, getDeviceId on TelephonyManager is called without any guard. That call throws a SecurityException when READ_PHONE_STATE is missing, and it is refused outright from Android 10 on.

I'll add a null check to the first condition so a null androidId takes the fallback path. I'll also wrap only the getDeviceId call in its own try that catches SecurityException and leaves deviceId null. The existing "use deviceId if not null" logic then falls through to the random branch. I'm choosing this over widening the outer try, which handles the encoding exception, because that would skip the fallback entirely. Tests should check that a null androidId and a throwing TelephonyManager each still produce a persisted UUID without crashing.